Synthetic classes, such as the Cloneable interface the library makes itself, keep their supertypes in a bare collection. Unlike other class-like declarations, they cannot be treated as a type. They should expose a proper type constructor that carries their name, supertypes and modality, so the subtype checker and other code can reason about them the same way as loaded classes.

Today SyntheticClass implements ParentDeclaration and stores the supertypes it is given in a public supertypes field. It has no type constructor, so anything that works through ClassLikeDeclaration or TypeConstructor cannot use it. Callers read c.supertypes directly, which ties them to this one class. I want it to extend ClassLikeDeclaration and to build its TypeConstructor in the super call. The constructor gets the name as a string, an empty type-parameter list and the given supertypes. Its flags are CLASS, plus FINAL for Modality.FINAL or ABSTRACT for Modality.ABSTRACT. Other modalities, such as open, add no extra flag. Keeping both the field and the constructor would store the same data twice, so I drop the field.

Because the field goes away, the Cloneable test (kind 8 in SwitchingCallable) has to read typeConstructor().supertypes() instead. It should still check that the supertypes equal a list holding only the Any type, and that the synthetic interface is abstract.

Two things still need a look. Interfaces like Cloneable get the CLASS flag. I need to confirm that CLASS is the right flag for a synthetic interface and that the subtype checker accepts it. I also need to search for any other code that reads SyntheticClass.supertypes.